The listing recommendation helper does not read or build cleanly against the RxJava library the project uses. Its imports point at packages with unclear short names (`ha.j`, `oa.o_2`), and its chains call operators with unclear short names (`B4`, `v0`, `p2`, `t3`, `I3`). It also reaches the router through `RouterUtils.getInstance()`, which differs from the accessor other files now use. I want every recommendation request in this class written with the standard Flowable operators and the router accessor used elsewhere. Nothing should change in behavior: error fallback, retry with delay, block filtering and the logging must stay as they are.

Each public method in `ListingApiHelper` follows the same path. It calls a `GoodsInfoService` endpoint through the nullable `mService`. On a stream error it substitutes a `RecommendItemResult` carrying the `scroll_id` that was just sent and `is_api_fail = true`. It then transforms the stream with a flat-mapping step. That step sleeps `1000 * failCount` ms and either recurses with `failCount + 1` or emits the result as a single item. `getYouMayLikeRecommend` adds a mapping step before that, which prunes blocks with no similar items for `CARD_FEED` when `GwUtils.isItemCardStyleV2()` holds. The trouble is purely in how these operators are named. `B4`, `v0`, `p2`, `t3` and `I3` on a type imported from `ha.j` are unclear names that do not match the RxJava API. The same goes for the function type from `oa.o_2`, so the file is hard to read and does not line up with the library the rest of the code compiles against.

From how each one is used, the mapping is clear enough. `B4(item)` supplies a fallback value on error, so it is `onErrorReturnItem`. `v0 { ... }` receives the upstream and returns a new stream, so it is `compose`. `p2` inside it takes a function that returns a stream, so it is `flatMap`. `j.t3(t)` wraps one value, so it is `Flowable.just`. `I3(o_2 { ... })` transforms each item in place, so it is `map` with an `io.reactivex.functions.Function`. I will use exactly those operators and no others, so that the fallback, delay and recursion semantics stay the same.

I could rewrite every occurrence of `j` and `o_2` to `Flowable` and `Function`, but I prefer to keep those two local names and alias the imports: `io.reactivex.Flowable as j` and `io.reactivex.functions.Function as o_2`. That keeps the bodies of the long retry lambdas untouched apart from the operator names, which keeps the edit small and easy to compare method by method. Other files in the same effort appear to use the same aliasing style, for example `PopupManager` aliasing `Flowable`, `FlowableEmitter` and `Disposable`, so this stays consistent.

The router accessor moves from `RouterUtils.getInstance()` to `RouterUtils.instance`, matching the `AddToCartDialog` call sites. I still need to confirm that `RouterUtils` exposes that property form. Some accessors in related files go the other way, such as `RxBus.default` becoming `RxBus.getDefault()` and `ImageLoaderManager.instance` becoming `getInstance()`. Each class has to be checked on its own rather than assumed. The doc comment on `mService` mentions that the service may be missing. The `?.` chain stays, so a null service still makes each method return null without a request.

There are a few edge cases with type inference. `compose` with a Kotlin lambda needs SAM conversion to a `FlowableTransformer`, and `flatMap` is called with a parenthesized lambda whose branches return either a recursive call or `j.just(t)`. Both branches must infer to the same `Flowable<RecommendItemResult>`. The elvis `?: run { j.just(t) }` relies on that. In `getYouMayLikeRecommend`, the `map` with an explicit `o_2 { ... }` must still return `it` so the pruned result flows on.

Beyond compiling, a test should pin down that nothing in behavior changed. An upstream error must yield a result with `is_api_fail` set and the original `scroll_id`, and that should trigger a retry with `failCount + 1`. A normal result must come out unchanged as a single emission. With `CARD_FEED` and card style V2 on, blocks without similar items must be dropped, and otherwise all blocks must be kept. A null service must give a null return.